The closure that fetches new SIM offer weekly rewards is typed to always return a NewSimOfferWeeklyUiStates. In practice the fetch can produce no usable state, and callers need to be able to see and handle that case rather than being forced into a value.

NewSimOfferViewModelFetchNewSimOfferRewardsClosure1x1x1 is a class implementing a suspend function type that returns a non-null NewSimOfferWeeklyUiStates. It first waits for the first non-null balance from profileRepository.mainBalanceFlow and reads the segment. If the flow completes without a balance, the segment is null and the rewards are requested without one. The rest of the body probably has paths where no meaningful UI state exists, such as an empty or failed rewards response. With a non-null return type those paths must invent a placeholder or throw. I widen both the supertype and the invoke override to NewSimOfferWeeklyUiStates? so that absence can be returned directly. Both have to change for invoke to return null, since a widened override alone will not match.

Whoever launches this closure in NewSimOfferViewModel then has to handle a null result, probably by leaving the current state alone. That caller and the body's return sites still need a look. A test should pin down that the no-data path returns null, and that a normal response, with or without a segment, still returns the expected state.